The shared session holder names its fields after web pages: pageId, pageSource, pageUrl and pageTitle. In fact they hold the logged-in member id, the province code, the user's full name and the id of the course being played. Every call site has to lean on comments to know what it is passing, and that makes it easy to mix arguments up. I want the names to say what the values are, with no change in behaviour.

PageExtra keeps the session state in four static strings whose names mislead. pageId is the member id, pageSource is the province code, pageUrl is the full name, and pageTitle is the course id. Only their doc comments say so. In PlayerEventListener, the play-start path calls PaperDao.queryLastStudyTime and PaperDao.saveStudyTime with getPageId, getPageTitle and getPageSource. It saves a new study time when the last one is empty or when more than 15 minutes have passed. The progress flush calls answerStore.saveProgress with getPageSource. Reading these calls means checking the comments every time. I'm renaming the fields and accessors to memberId, provinceCode, fullName and courseId. The names then carry the meaning and those comments can go.

This is a pure rename. Each call site keeps the same argument positions and the same underlying value, so the 15-minute rule, the empty-string check and the order of saveStudyTime's arguments stay as they are. I'm not touching the PaperDao or AnswerStore signatures, because that would widen the change. Every caller has to move together: SubmitClickListener, VideoItemClickListener, PlayController, CourseLoadRunnable, VideoItemView, CourseGroupHolder, RecordChildHolder and this listener. The compiler should catch any I miss, because the old getters go away, though any reflective or string-based use still needs a look. A test should confirm that saveStudyTime and saveProgress receive the same member, course and province values as before for a given session.